The company tab of the job-post preview reads its name, email, website, about text and logo from static holders of its own, separate from the draft the form fills in. The main preview screen and the upload request read from a different shared draft. Because of this, the company tab can show details that differ from what the user entered and from what is actually sent. The tab should show exactly the company details and logo choice held in that shared draft, so the preview always matches the submission.

CompanyPreviewFragment reads everything it shows from two places. The text comes from CompanyInfo.name, email, website and about. The logo comes from CompanyInfo.logoBase64, chosen by AppConfig.useDefaultLogo. When that flag is anything other than "1", the fragment decodes the Base64 string into a bitmap. When it is "1", it uses R.drawable.fainal_logo. Each optional section is made visible only when its value is non-null, non-empty and does not contain the text "null". The name falls back to a fixed Bengali string.

The rest of the flow no longer uses those holders. Preview decides its logo with AppState.imageStatus and AppSessionData.logoBase64. JobRequest uploads company_logo, company_logo_selected, name, uddokta_email, uddokta_about and uddokta_website from AppSessionData.logoBase64, AppState.imageStatus, companyName, companyEmail, companyAbout and companyWebsite. AppSessionData now holds the whole draft, and Job_post and UddoktaJob write into it. So the company tab is the one reader left on a separate source. It can show stale or empty data while the upload sends something else.

The fix is to point the fragment at the same fields that Preview and JobRequest use. For text that means AppSessionData.companyName, companyEmail, companyWebsite and companyAbout. For the logo it means AppState.imageStatus together with AppSessionData.logoBase64. I could instead keep CompanyInfo and copy values into it. That would keep two holders that have to stay in sync, which is the same drift that causes this problem. Reading the shared draft directly leaves one source of truth. The fragment's decision logic stays exactly as it is; only the fields it reads change, and the class comment should name the new source.

The edge cases keep their current behaviour. If the flag differs from "1" while logoBase64 is empty or malformed, decoding can fail or produce a null bitmap, just as before. Preview has the same exposure. AppSessionData starts all company fields as empty strings, so on a fresh draft every optional section stays hidden. The name also falls back to the default, and the sections stay hidden only provided the layout hides them by default, since the code only ever sets them visible. A company name that merely contains "null" still gets replaced by the fallback. The email block still runs twice. I am not touching any of that here, so the change stays limited to where the data comes from.

Other code needs a look as well. Any remaining readers or writers of CompanyInfo and AppConfig.useDefaultLogo should be found. UddoktaJob in particular probably still writes to them and has to write to the AppSessionData company fields and AppState.imageStatus instead. Otherwise the tab would show only the empty defaults. Once nothing references the old holders, they can probably go. Job_post.resetDraft should also restore the company fields, so a new draft does not show the previous company.

A test should fill the company fields and the logo flag in the shared draft, open the company tab, and check that the name, email, website and about views show those exact values with their sections visible. It should check that a flag of "1" shows the bundled drawable, and that a valid Base64 logo with another flag sets a bitmap. It should also check that empty or "null" values leave the sections hidden and the name at its fallback.